Code that holds an ICaptureIndicationManager cannot reach the averaging logic for capture indications or the factory for capture operators through it. It has to get them separately. The manager should expose both alongside its other collaborators, so review features that need averages or operators can be wired from one place.

ICaptureIndicationManager already acts as a hub for the relecture indication feature. It exposes getters for collaborators such as getIndicationSnapshotService and getIndicationGroup. The avg manager (ICaptureIndicationAvgManager in the indications.avg package) and the operators factory (ICaptureOperatorsFactory in relecture.operators) are not on it. A consumer that needs them probably has to be handed them by another route. I'll follow the existing pattern and add two plain getters, getIndicationAvgManager and getOperatorsFactory. I prefer that to passing these objects through constructors of every consumer, because the interface already centralises the other services this way.

Every implementation of the interface now has to provide both, and any mocks or stubs in tests will need updating. I still need to check how implementations obtain these instances, probably by injection, so they are not null. A test should confirm that a constructed manager returns non-null, consistent instances from both getters.